Some tests check that a backend call never happened, or read stored state, before the replies already sent have been handled. Such a check can pass only because the request is still in flight. Each "not called" assertion, and the start test's check on what it stores, should run only once pending replies are settled.

In the start test, after SplashActivity launches and LoginActivity is confirmed as the next activity, the test checks that "Setting" and "Currency" were called and "Login" was not. Only after that does it wait on repliesHandled and read AppState. So the call assertions run while replies may still be pending. If a reply handler goes on to trigger another request, "Login" in a late chain for example, the negative check can pass only because it runs too early. I'm moving the wait ahead of the backend.called assertion, so both the call checks and the stored-state checks see a quiescent backend.

The same pattern shows up across the suite. A validation error or toast is asserted, then assertFalse(backend.called(...)) runs straight away. In each of those tests I'm putting waitUntil("the replies", this::repliesHandled) just before the negative check. I could instead add a fixed settle or sleep, but waiting on repliesHandled is deterministic and already exists in the base classes. MyCatalogueTest's setup wait also gains && repliesHandled(). The tests should pin down that forbidden calls are absent after everything settles, not just absent at the moment of the check.